On the "our apps" screen, a malformed entry in the app list data causes parsing to fail quietly. The user sees neither the list nor the no-data view, just a blank area. When parsing fails, the screen should show the no-data view instead of staying empty.

In OurAppActivity, each element of jsonData must carry name, pathImage, packageName, stateInstall and isLive. A missing key throws inside the loop. The catch only prints the stack trace, so neither lnMoregame nor lnNoData gets its visibility set for that outcome. The existing comment even admits the no-data view stays hidden. The else branch, which handles data being absent altogether, already shows lnNoData. A parse failure should look the same to the user.

The simplest fix is to make the catch mirror that branch: set lnNoData to VISIBLE and lnMoregame to GONE, then update the comment to match. I am not trying to skip bad elements and keep the good ones. That would change what a partial list means and go beyond the ask. A test should feed data with a missing key and check that lnNoData is visible and lnMoregame is gone.